In the InformationAdapter item binding, the local that holds the display text for a bean's comment count is named `comments`. That name reads like the raw collection or the bean's own field, not a prepared display string. I'd like it renamed so its role is clear to whoever reads the tag-setup code. This is a pure readability cleanup, and the rendered tags and comment text must not change at all.

Right now the binding takes `bean.getComments()`, turns "0" into an empty string, and stores the result in a local called `comments`. It then passes that local as the last argument to `MethodBean.setIndexSearchTags` in both branches. One branch passes null for the tags when `getTags()` is null and the content tag is empty. The other passes `bean.getTags()`. The name `comments` hides the fact that the value is already formatted for display and is no longer the bean's raw count. I'll rename it `strComment`. That matches the naming cleanups going in alongside this one, such as `tvMatchTxtLive` becoming `tvMatchTxtScore` and `date` becoming `parse`.

Behaviour stays the same. The "0"-to-empty mapping and the need for `getComments()` to be non-null are left as they are, and I'm only touching the name. I have to update both call sites together, or the code won't compile. This needs no new test. Building the code and checking an item with zero comments and one with a nonzero count should be enough to confirm the tags render as before.